Several Robolectric tests each fake the media store with their own ContentProvider, repeating the same do-nothing onCreate, getType, insert, delete and update stubs. I want that read-only boilerplate written once, so each test only supplies the query it answers and stays short.

In PhotoEditorTest, MediaProvider extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor row of the picked path with orientation 90, or no cursor for the .../404 URI. Around that sit five stubs: onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. CreationsTest and VideoTest carry nearly identical stubs. I will pull them into one abstract read-only base in the app's package, leaving query abstract so each test must still write its own. Each fake then extends it and keeps only query, and the ContentProvider and ContentValues imports become unused here.

The shared getType returns null, so this fake no longer reports "image/jpeg" (nor VideoTest's fake "video/mp4"). The code under test probably never asks for the MIME type of these URIs, but that still needs a look before I rely on it. The base class must also resolve from this test, with an import if its package differs. Nothing in the tests' assertions should change: the photo editor tests should pass as they do now, and that is the check.